The payment screen reads the loaded product details through a Java-style `getProductDetail()` getter on the payment manager. The manager is being moved to an idiomatic Kotlin property, and the screen must keep gating checkout and showing the lifetime price exactly as it does now.

Right now the payment activity calls `PaymentManager.instance.getProductDetail()` in three places. The continue button's click handler uses it to decide whether to start `purchaseProduct` or simply leave the screen. The pricing setup uses it to decide whether `pricingLbl` is visible, and if so to build the "Lifetime purchase: " text from the detail's price. Since the manager is changing its accessor into a Kotlin property, these call sites need to read `productDetail` directly or they will no longer compile. I'm keeping every null check and the safe call on `price` as they are, so the behaviour stays the same. The label is still hidden when there are no details, and the button still just exits in that case.

The accessor change lives in the manager itself and is outside this file. Other callers of `getProductDetail()` elsewhere in the project probably need the same update, and I still need to search for them. I could leave a wrapper getter in place to avoid touching callers, but that would keep two ways of reading the same state. A quick check should cover both cases: with details loaded, the price label is shown and the purchase starts; with none loaded, the label is gone and the button just exits.